Every place that looks up a service through AppRoutes, such as the account, trade, follow or long-port service, has to cast the result to the service type by hand. The casts are noisy, repeated everywhere, and let a wrong type slip past the compiler until it fails at runtime. Lookups should hand back the right service type directly, and behaviour must stay exactly the same.

In this class, fetchOtp, connect2 and reconnect each get the account service from AppRoutes.INSTANCE.openAccountService().getRoute().getService() and cast it to AccountService. Then they bail out if it is null or not bound. fetchOtp also bails out when the app is in the background and no web view is active. The other callers follow the same pattern through several accessor chains: navigate(), route().get(), resolve().get(), getProvider().get(), getResult().getObject(), build().navigation(). The cause is probably that these accessors return an untyped provider, which forces every caller to cast. Once each accessor is typed to its service, the casts are redundant, so I drop them rather than keep them for safety. Keeping them would hide the type from the compiler and leave the same noise in every module.

Nothing else in these methods changes. The null and isAccountBound checks stay, and so do the trackEvent calls and the early returns. The typed accessor still needs a look to confirm it can return null the same way as before. Every caller across the modules has to be updated together so none still casts. In WebViewActivity an import of WealthService goes away, probably because it is no longer used. Compilation is the main check. A test should confirm that fetchOtp still returns "" when the service is missing or unbound.